When a card payment succeeds or needs 3-D Secure verification, the donation status passed on to the thank-you or verification screen is read from an intent extra that defaults to true. If the extra is missing, orders are reported as donated even when the cart was not. The status passed on should match the cart's actual donation state, so the follow-up screens show the right information.

Today, both the success handler and is3DSecureRequired call intent.getBooleanExtra("cart_donated_intent_key", true). If whoever started NewCardPaymentActivity did not put that extra, the flag silently becomes true. The cart already keeps this state in TransactionParams.cartDonated, and CartFragment's restoreTransactionParams resets it to false between orders. Reading that shared value instead of the extra means the value comes from where the cart keeps it, and there is no default that claims a donation. I change both calls together so the verification path and the direct success path agree.

Edge cases: this activity now relies on TransactionParams.cartDonated being set before checkout and reset afterwards. I still need to check where it is assigned true and whether any caller still puts the extra, which would be left unused. A test should start the activity without the extra and with cartDonated false, then assert that the thank-you and verification launches receive false.